The healer's course setup has no way to fetch the chapters already saved for the signed-in healer's course product. It only saves them through healer/set-product-config as data_info. The course screens need to load those chapters from the server so existing chapters can be shown and edited instead of starting empty.

ApiService is the Retrofit interface for general app calls. Its methods, like checkVersion on app/versioncheck, are suspending calls that take a Continuation and return an HttpResult. Nothing in it reads course chapters back, even though the saving side stores them as the data_info of healer/set-product-config. The backend answers at healer/course-chapters, and since the chapters belong to the signed-in healer, the request needs no body. That is why the method takes only the continuation and is typed as an HttpResult holding a List of CourseChapterRequest. I reuse the request entity because the server returns the same shape that is sent.

ServiceHolder also needs a pass-through so the loader can call it without reaching for getApiClient. I'll document the endpoint on the method. The edge cases are a healer with no course yet, which should come back as an empty or null list the caller probably has to handle, and a failed HttpResult. A test should check the POST path, that no body is sent, and that a chapter list deserializes.